ChatViewModel no longer lines up with the chat types it depends on, so the chat screen cannot build. The UI events and the tapped error event are referenced in a form those types probably no longer support, and reset starts observation on the event channel type itself rather than on the interactor the view model holds. The view model should use the current API while behaving exactly as now: the same event on start, on each button, and on reset, and the same error-listener filtering.

Right now the view model treats ChatUiEvent.Back, Closed, Initialized and Opened, and ParcelableEvent.TappedEvent, as values it can name directly. It emits Back from init and from ActionHandler.onStart, Closed from onRefresh, and Initialized and Opened from the SearchListener callbacks. It compares the state's error against TappedEvent and stores TappedEvent into DefaultState copies after the error has gone to the listener. These types probably now expose one shared value through an instance accessor, so each use has to go through that accessor. reset calls observe statically on EventChannel, but the observation belongs to the interactor the view model holds, so it should be interactor.observe(viewModelScope). The order stays the same: observe, then reset, then observeEvents.

I am keeping the edits to these references and not reworking how events are modelled. The view model already uses ChatState.DefaultState and FatalErrorState, and the sealed class's subclasses are being renamed to match. The listener interfaces whose first members ChatViewModel implements, and ContentCallbacks' new default methods, go alongside it, so only the references here need to move.

The risky edge is the inequality check on TappedEvent. If that event compares by reference, every producer has to hand out the same shared instance, or a "no error" state will reach chatErrorListener. FatalErrorState must still return before the listener is called. A test should pin down that init emits Back once, that the four callbacks emit the right events, that TappedEvent is not forwarded while other errors are, that a stored DefaultState carries TappedEvent, and that reset observes on the interactor before resetting it.